The charge-success screen's handling of the order detail response reads `infoBean.getData().getCarCharging()` over and over, in the discount calculation and again for each of the used electricity, electricity money, service fee, offer money and wallet balance fields. Every read repeats the same null check inline, which makes this block long, noisy and easy to get wrong when a field is added or edited. I want this section tidied so the charging details are fetched once and reused. What the screen shows must stay exactly the same, including the "0.00" discount default and the hiding of empty values.

Right now the success branch of the response handler calls `infoBean.getData().getCarCharging()` about a dozen times. The discount check tests it for null, tests its `getOfferMoney()` for null, then calls it again to assign `discountMoney`. Further down, `userElec`, `eleMoney`, `serMoney`, `offMoney` and `balance` each run their own `getCarCharging() == null ? null : getCarCharging().getX()` ternary. The result is the same every time, since nothing in between changes `infoBean`. The repetition only costs readability, and it is a trap: someone editing one line could drop the null guard on the second call.

My plan is to pull the value into a local `ChargeItemInfoBean.CarCharging carCharging` once, just before the discount check, and use it everywhere after that. A local variable is enough here. A helper method or field would widen the scope for no gain, because the value is only needed inside this one branch. I am keeping the existing ternaries and the explicit `if` instead of swapping in something like an Optional chain. That keeps the control flow as it is, and the separate "0.00" defaulting for the discount versus the raw null reads further down is deliberate, as the nearby comment explains.

The behaviour has to stay the same. When `carCharging` is null, `discountMoney` still becomes "0.00", and every later field still becomes null, so the `TextUtils.isEmpty` checks still skip those TextViews. When it is present but `getOfferMoney()` returns null, the discount still falls back to "0.00" while `offMoney` stays null. I also need to declare the local before its first use so it is in scope for the later assignments. Those assignments sit in the same block, about seventy lines further down.

No other code needs to change. This is purely local to the method, and `ChargeItemInfoBean.CarCharging` is presumably the type `getCarCharging()` already returns. A test should feed the handler three responses: one with no car charging object, one where the object has no offer money, and one fully populated. It should then check that `originMoney`, `discountMoney` and the displayed texts come out the same as they do today.